When `init` on ObletiaWrapperManager runs more than once, every deviation timeout gets reported as `UnableToUnlock` once per call. This inflates deviation reports and skews the data. Each timeout should be reported exactly once, however many times `init` is called.

Right now `init` calls `obletiaWrapperProxy.init()`, emits the data into `dataFlow`, and then launches a new coroutine in `scope` that collects `deviationReportTimeOut` and calls `reportDeviation(ObletiaDeviation.UnableToUnlock)`. Nothing guards that launch, so every call to `init` adds one more collector. After two calls, one timeout emission is seen by two collectors and reported twice. The existing comment already says as much. I want the proxy init and the emit to keep running on every call, because re-init with new data is probably intended. Only the collector should be a one-time thing.

Tracking it with a plain boolean would race if `init` is called from several coroutines at once. The class already uses `AtomicBoolean` for `isOpening` and `hasOpened`, so I'll add a private atomic flag and start the collector only when `compareAndSet(false, true)` succeeds. I could cancel and relaunch a stored Job instead, but that does more work and could drop an emission during the switch. One edge case: the flag never resets, so if `scope` is cancelled the collector will not come back. That is probably fine for the lifetime of this manager, but it is worth a look. A test should call `init` twice, emit one timeout, and check that `reportDeviation` runs exactly once.